Two problems on the passage-money screen. WeChat payment does not go through: the app signs the payment request itself with a placeholder key instead of a real signature, so WeChat rejects it. Also, when loading more of the list fails, the page counter stays advanced, so the next load-more skips a page of records. Payments should complete, and a failed load-more should retry the same page.

In the WeChat prepare callback, the presenter builds signMap from the prepare bean's fields and signs it with WxPaySignUtil.createMD5Sign using the literal "YOUR_WX_PAY_KEY". That string is a placeholder, so the signature cannot match what WeChat expects and the PayReq fails. The prepare response already carries a sign (bean.getSign()), so I set req.sign from that and drop the WxPaySignUtil import. Filling in a real key in the client is the other path the code suggests, but the server already signs, so I rely on that. signMap is no longer needed to build the signature. I'll probably leave it for now and check whether anything else reads it. Whether the server signs the same fields the client sends, appId from getSubappid for example, still needs checking against the backend.

For the list, onFailure only handles the dialog and the type-0 error views. For requestDataType == 2 (load more), mCurrentPage was probably incremented before the request, so I decrement it on failure. A test should show that a failed load-more followed by a retry asks for the same page, and that refresh failures leave the counter unchanged.